Tapping the pin on a chat in the list sometimes pins the wrong chat, or fails, when the list changes while the pin fade animation is still running. The pin should always apply to the chat whose button the user actually tapped.

In the pin button's click handler in ChatListAdapter, the code sets the active pin image and tint, then starts fadeAnimation. Only in onAnimationEnd does it read items[bindingAdapterPosition] and cast it to TransferChat before calling listener.onPinAnimated. If items are inserted, removed or moved during the fade, the view holder's position can change, or the holder can be rebound to another item. The listener then gets a different chat. If the position is invalid, the lookup could throw.

The fix is to take the TransferChat from items at click time, after the debounce check, and have the animation listener use that captured value. I prefer this to tracking the position or checking it again when the animation ends, because what the user tapped is fixed at the moment of the tap. The tint reset and image swap in onAnimationEnd stay as they are. The comment there changes to say the chat is taken at click time. A test should change the list during the animation and assert that onPinAnimated receives the chat that was originally tapped.